The shared helpers are imported from different top-level packages depending on the file. Dialog2 comes from alert, dialog, widget and others, and ToastUtil, ThreadPools and ApiResult vary the same way. Each should have one home under the app package, so every screen imports them the same way.

This activity takes Dialog2 from alert, AlertDialogBuilder from dialog, ThreadPools from executor and ToastUtil from toast. Its neighbours take the same names from widget, popup, dialogs, threads, thread, concurrent, util, utils, helper, common and ui. ApiResult also still comes from http or net in some places. The classes are used the same way everywhere, so the split is in package location only. That means a helper can't be moved or changed in one place, and new code has no obvious import to copy.

I am folding them into app.dialog (Dialog2, AlertDialogBuilder, ActionSheet), app.concurrent (ThreadPools), app.util (ToastUtil) and app.http (ApiResult, ResultCallback). Those sit next to the existing app.api, app.settings and app.data packages. The class names stay the same, so each file only needs its import lines rewritten and call sites stay as they are. I still need to sweep the remaining files for any stale short-package import. The real check is that the whole project compiles with no leftover references to the old packages.